When an image download fails partway (a network error while reading, or a write error to the cache file), the input and output streams that `download` opened are never closed. Repeated failures leak file descriptors and connection resources. Both streams should always be released, whether the download succeeds, fails, or is rejected because of a non-OK response.

Right now `download` declares `in` and `out` as locals inside the try block. The `finally` can only see `connection`, so it disconnects the connection and nothing more. If `read` or `write` throws, the catch deletes the partial file and returns false, and both streams are dropped while still open. Even if the try body closes them on success, and I still need to check that, every exception path leaks them. The fix is to declare both as null before the try, assign them inside it, and close them in the `finally` before `connection.disconnect()`. I close `out` first, then `in`.

I'm adding a small null-tolerant `closeQuietly(Closeable)` helper that swallows `IOException`. It has to accept null because the early return on a non-OK response code leaves both streams unset. It also means one failing close can't stop the other close or the disconnect from running. I'm not using try-with-resources because it probably doesn't fit the project's minimum API level, and nested try/finally blocks would be noisier than one helper. This needs imports for `Closeable` and `IOException`.

A test should cover three cases. First, a stream that throws mid-copy: both streams end up closed and the method returns false. Second, a non-OK response: the method returns false without a null-pointer error. Third, a normal download: the method still returns true and the file is written.